The map editor misbehaves on ordinary input. Empty answers to its prompts are not reliably caught, because strings are compared by identity. Pressing Cancel on a choice dialog crashes the editor with a null pointer. Tile numbers of zero or below are accepted. A map file that cannot be read fails later instead of being reported. The generated Java source has the wrong month and a bare AM/PM number. It breaks when text contains quotes or backslashes, and the file may not be written out fully. The editor should reject bad input clearly, survive cancellation, and emit source that compiles.

Right now the editor checks for empty input with `==""` or `!=""` in several places: the map name and size prompts, the warp map name, the store number, and the default-value fallbacks for stat amounts in the weapon and armour branches. Identity comparison against a literal only matches when the runtime string happens to be the interned literal. Text typed into a JOptionPane is a fresh object, so these checks never fire. An empty stat answer then reaches Integer.parseInt and falls into the catch, which zeroes both stats instead of only the blank one. I'll switch these to `"".equals(x)` with the literal first, so a null answer (Cancel) is treated as not-empty there. The existing null checks still run alongside. The same identity fix appears in Characters for the default character names, and the game test built from a StringBuilder covers that side.

The choice dialogs are a crash source. showInputDialog with an options array returns Object, and the code calls `.toString()` on it, so Cancel returns null and throws. I'll cast to String instead, which lets null through. For the equipment type, a null answer should undo the pending action box. It should also reset currentAction, release pressedkeys[0] so the click isn't stuck, and return. For the item type, the cast alone stops the crash. A null choice then matches none of the names and typeOfItem stays -1. I still need to confirm the later item code removes the box for -1, because the new editor test expects zero boxes after cancelling and a working next click. The character and accessory-stat choices get the same cast.

In the text action, setText gets askText, which may be null. The following check calls `text()==""`, and it also tests the box for null, which can never be true. I'll store an empty string when the answer is null and compare with equals. That way both Cancel and an empty answer reach the "keep it?" confirm. The inn cost box stores whatever was typed, so its check tests text() for null explicitly before calling equals.

When a map is loaded, IOException and ClassNotFoundException are only printed. The code then calls map.get(0), which fails with an index exception on an empty list. I'll add an explicit check for an empty map that shows an error dialog and exits, in the same style as the other input errors. Similarly, the tile bounds check only rejects values above tilesPerRow or rowsInMap. Zero or negative values then index map.get(tileY-1) with a negative index, so the check needs lower bounds of 1 as well.

In the generated source, Calendar.MONTH is zero-based, so the header date needs +1. AM_PM prints 0 or 1, which I'll map to "AM"/"PM". ActionObj args are pasted directly into a Java string literal. Any quote or backslash in dialogue text produces source that won't compile. I'll escape backslashes first, then quotes, because doing it the other way round would double-escape the inserted backslashes. Newlines in args could still break things, and that is probably worth checking later. The PrintStream is never closed, so buffered output may never reach disk. Closing it before the catch fixes that.

For tests, the new editor test drives the dialogs: map name, sizes, item name and description, then Cancel on the item type. It asserts the box list is empty and that a later click still adds a box. Other tests worth having would feed an empty string or Cancel to each prompt, and generate a map whose text holds quotes and backslashes. The generated file should then compile, and its header should show the correct month and AM/PM.